The maintenance screens look up their layouts, strings, drawables and view ids through a hand-kept MaintenanceResources holder instead of the module's own generated R class. The accident repair-shop create screen is one of them: it sets its layout, labels its photo slots, picks default images and shows the success toast this way. This extra layer is easy to let drift from the real resources and makes the code read differently from the rest of Android. The screen, along with its sibling screens, presenters and widgets, should reference resources directly. It should look and behave exactly as it does now.

Today AccidentCreateRepairShopActivity imports three nested holders from com.valronia.staff.maintenance.MaintenanceResources: LayoutRes, StringIds and DrawableRes. It passes LayoutRes.maintenance_activity_accident_create_repaire_shop to setContentView. initImageGrid builds eight BeanLocalImageGridItem entries. Each takes its label and empty-tip text from StringIds through AppContextHolder.getString and its placeholder image from DrawableRes. onCreateSuccess passes StringIds.maintenance_create_success to ToastUtils.showShort.

The holder entries carry the same names as the resources they stand for. So the indirection adds nothing except a second place that has to be kept in step whenever a resource is added or renamed. The module's generated R class already exposes every one of these names under R.layout, R.string and R.drawable. I want each reference to point straight at R, and the three holder imports become a single import of com.valronia.staff.maintenance.R. I could keep the holder and re-point its fields at R. That still leaves the duplication, and other files in the same module are moving to R at the same time: AccidentCreateUserNoneCoopActivity, AccidentPresenter and MaintenanceCarImgAccident, the first and last of which also use IdRes for view ids. The direct route keeps them consistent. Whether MaintenanceResources can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

This is meant to be a pure rename of references, so I must keep everything else exactly as it is. The photo numbers passed to BeanLocalImageGridItem stay 5, 6, 7, 8, 2, 1, 9 and 10, in that order, and the true flag, the empty "" argument and MaintenanceImageGetter.getDefaultImageConfig() are untouched. The note that 11 is kept apart from those numbers still holds. onCreateSuccess still toasts, routes to /maintenance/accident_list with key_maintenance_code 6, and calls showLoading. The kotlinx synthetic import for the layout and the car_image_area?.addItems call do not depend on the holder and stay as they are.

Each name has to exist under the matching R category, or the build fails. An example is maintenance_image_default_car_licence, spelled "licence" unlike the "license" in maintenance_empty_tip_license_img and maintenance_label_car_license_char. If a holder entry was ever aliased to a different resource name, a straight swap would silently change which resource is used. So before swapping I should compare the holder's definitions against R. ToastUtils.showShort must also accept an int string id. It presumably already does, since the StringIds value was probably an int resource id too.

The other changed files follow the same pattern. MaintenanceResources.IdRes becomes R.id in the findViewById calls in AccidentCreateUserNoneCoopActivity and MaintenanceCarImgAccident. AccidentPresenter's createDefaultItems moves from StringIds and DrawableRes to R.string and R.drawable, with its slot numbers 22 through 25 and its type arguments unchanged. Further files in the module probably need the same treatment. A project-wide search for MaintenanceResources tells me when the sweep is complete.

A test should pin down that nothing visible changes. For the repair-shop screen, the image grid should still hold eight items, with the same labels, empty tips, photo numbers and default drawable ids in the same order. Creating successfully should still show the create-success string and navigate to the accident list with code 6. A compile of the module is the main guard, because any name missing from R fails there. A quick manual pass over each touched screen should confirm that the layouts still inflate and the view ids still resolve.